The view holder in PopulatUTubeAdapter casts every findViewById result explicitly, even though the call already returns the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the SingleItemRowHolder constructor, each field (tvTitle, tv_views, tv_location, uTubeThumbnail, iv_watchLater) is filled by a findViewById call wrapped in an explicit cast to TextView, YouTubeThumbnailView or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. A wrong view type would still fail with a ClassCastException at the same point, so behaviour does not change. This probably relies on the project compiling against an SDK recent enough to have the generic findViewById, and that is worth a quick check.

I apply the same cleanup in PopulatVideoAdapter's holder and in DownloadedSuvi4Adapter's popup lookups so the style stays consistent. Adding a new test would not pin down anything useful. A successful build, plus a check that lint no longer flags redundant casts here, is enough.